Analytics calls in the settings screen and several other screens go through different tracker classes, each with its own builder name. Some are called AnalyticsTracker, some AnalyticsConstants, some TrackEvent, with builders named AnalyticsTrackerBuilder or just Builder. Every screen should send events and user properties through the app's single analytics manager, so there is one consistent entry point. The event names, bundles, media targets and user properties each screen reports today must stay exactly the same, because the dashboards depend on them.

Right now the settings activity imports AnalyticsTracker from the rd package. It builds every event with AnalyticsTrackerBuilder(analyticsManager), chains media(...) and data(key, bundle), and finishes with sendTrackAction(). For the push and developer toggles it calls setUserProperty instead. Other screens do the same job through other types. The app info screen and both share popups import analytics.AnalyticsTracker. The story onboarding screen uses analytics.AnalyticsConstants.Builder, and the detail screen uses analytics.TrackEvent.Builder. All of them pass in the same injected manager, but each goes through a different facade. That spreads one concept across several names and makes it unclear which builder is the real one.

I want every call site to reach the builder on AnalyticsManager, which I'll call AnalyticsBuilder. The least invasive way is to import AnalyticsManager under each file's existing local alias, AnalyticsTracker, AnalyticsConstants or TrackEvent. That way references like AnalyticsTracker.ALL_MEDIAS keep compiling unchanged, and the only edit at each call site is the builder constructor name. I could instead rewrite every reference to say AnalyticsManager. That is more churn in files full of analytics calls and adds no behaviour. I could also keep the old classes as thin wrappers, but that keeps the duplication I'm trying to remove.

In this file the edit touches the screen-open event "90_setting:" and the lockscreen-off event, which sends to media(2) only. It also touches the push_enable user property, the hidden-past-dday, show-icon, group-use and group-edit events, the app info and lockscreen entries, and the developer property reset to "false". The other screens follow the same pattern. The keys and bundles stay as they are.

There are a few things I need to check rather than assume. The literal media(2) only works if the manager's builder uses the same numeric media codes as the old tracker. ALL_MEDIAS has to exist on AnalyticsManager and be a type the spread operator accepts for media(...). The lockscreen entry passes null to data(), so the new builder has to accept a null bundle. setUserProperty is called on a fresh builder without any send call, so it probably applies immediately; I need to confirm the manager's builder behaves the same way. Otherwise the push_enable and developer properties would quietly stop updating. The story onboarding screen also calls sendTrackView, so that method has to be on the new builder too.

Outside this file, the group share popup passes the builder into TrackActionHelper.buildTrackAction. That helper's parameter type probably names the old builder class, so it needs a look and maybe a signature change. Any remaining imports of the old tracker classes across the project should be found and moved over as well. Otherwise the old facades stay in use and can't be retired.

A test should check that each touched action still reaches the manager with the same event key, bundle contents and media set. For example, "120_lockscreen:off" should go only to media 2, and "90_setting:showicon" should go to all media with "use" set to the checkbox state. Toggling push should still set push_enable to the string form of the boolean. Turning developer mode off should set developer to "false". A compile-level check that TrackActionHelper accepts the new builder would catch the signature issue early.